The talk start-up callback still refers to the old command queue class. The shared command holder is being renamed across the app, and TalkManager already uses the new name. This callback must follow, or it won't compile and pending commands would stop being queued and reset here.

Right now StartUpCallback queues the pending executor through CommandQueue.getInstance().addCommand. When a sign-up is needed for a non-member, it calls reset() and then queues a DefaultExtraDataExecutor. That dummy carries the bundle as extra data, or an empty Bundle if there is none. TalkManager's onTalkOpened and its reset path have been moved over to CommandManager. So this file is probably one of the places still pointing at the old name.

The fix is a pure rename to CommandManager.getInstance(). The order stays the same: add the executor, then on sign-up reset and add the dummy. The import may need adjusting if the class moved package; that needs a look. A quick check should confirm that after a sign-up start-up only the dummy executor remains queued with its bundle. The project-wide search for leftover CommandQueue references also still needs doing.